The generated binding for the nearby-user detail screen exposes views under inconsistent names: some carry an "m" prefix (mAppBarLayout, mRecyclerView, mXBanner), some a "tv" prefix that doesn't match the widget (tvGender is a CheckBox), and some are vague (mainContent, tvAddFriend). Calling code should reach these views as friendView, appBarLayout, rootLayout, recyclerView, banner and genderCheckBox. Callers also can't read back the bound NearbyViewModel, so code that holds only the binding has no way to get it. This matters for the screens that are being updated against these bindings now.

Right now ActivityNearDetailBinding declares its public final view fields and assigns them one by one in the constructor. The fields carry names like tvAddFriend, mAppBarLayout, mainContent, mRecyclerView, mXBanner and tvGender. The class exposes an abstract setViewModel(NearbyViewModel) but no matching getter. The names are inconsistent and in one case misleading, since tvGender is a CheckBox and not a TextView. The missing getter means anything that only holds the binding has to keep its own reference to the model.

I'll rename the six fields and their matching constructor parameters together: friendView, appBarLayout, rootLayout, recyclerView, banner and genderCheckBox. mLevelRcv, toolbar, tvIconName and the other TextView fields keep their names. The comment above the constructor says the parameter order has to match the subclass's bindings array. So I keep every parameter where it is and change only the names. That way the casts ActivityNearDetailBindingImpl passes in still line up. The observable slot count of 13 in the super call stays as it is, because no LiveData registration changes. I'll add getViewModel() that returns the stored mViewModel. It is a plain accessor, not a new binding expression, so it needs no new slot.

In ActivityNearDetailBindingImpl every use of the old names has to follow: the setTag(null) calls that clear layout tags, the visibility and click-listener calls on the add-friend view, and the two CompoundButtonBindingAdapter and TextViewBindingAdapter calls on the gender CheckBox, along with its comment. The dirty-flag masks stay the same. Any Activity or Fragment that reads binding.mRecyclerView, binding.mXBanner, binding.tvGender and so on will stop compiling until it is switched over. I still need to search the project for those. The layout XML IDs probably need to match too, or regenerating the binding would bring the old names back. That also needs a look.

A test should check that inflating the nearby detail layout fills in all six renamed fields with non-null views of the declared types. It should also check that getViewModel() returns the same instance passed to setViewModel, and null before any model is set. It's also worth checking that when the model is null, the click listeners on friendView are cleared as the existing comment describes, and that genderCheckBox still shows both the isMan checked state and the age text.